Opening the connect-card screen from getting-started sets the transaction's animation and back-stack fields directly through opaque names, and duplicates the "not allowed on back stack" check. It should use the transaction's own API instead, so it stays readable and its behaviour matches the other screens.

Right now the click handler fills in the transaction's animation fields by hand. It sets b_4, c, d and e_3 to fade_in_animation, stay, stay and fade_out_animation. Then it repeats the back-stack logic inline: it checks h_3 and throws IllegalStateException if that is false, then sets g to true and i to the class simple name. This copies what the transaction's own methods probably already do. It also ties the caller to field names whose meaning is unclear. SelectCardClickListener and WelcomeBindingImpl have the same pattern, so they get the same treatment.

I'll replace the field writes with setCustomAnimations using the same four resources in the same order. I'll replace the guard and the two assignments with addToBackStack(simpleName), which should do the same check and set the same state. That is probably why I prefer it to keeping a local helper. The comment about check ordering becomes obsolete and needs rewording. A test should confirm that PCardConnectFragment still lands in main_container with those animations and a back-stack entry named by its simple name.